In the resolve-job form, the list of completed works does not show each work by its name as the server's dictionary holds it. The checkbox label comes out as something other than the dictionary value, so users cannot tell which work they are ticking. Each work should be labelled with its English dictionary name, and the resolve-job test should check this.

The test in ResolveJobTest picks a diagnose, gets the works ListView (R.id.rvdiagnose), and clicks the first row's view without looking at what the row says. Each item in that adapter is a Pair. Pair has no toString override, so a list that labels its rows with the item's default string shows Object's form and not the name. That is probably how the checkbox text is produced. I could change the adapter to read getValue() itself. Overriding Pair.toString to return String.valueOf(value) fixes every choice list that shows Pair items this way, so I prefer it, and I'll document that the value is the label. String.valueOf also keeps a null value from throwing.

The test should check the label against the source of truth, not a hard-coded string. So it reads item 0 as a Pair, looks in StandInApp.server.state.dictionaries for the entry whose id matches the pair's key and whose language is "en", and asserts that the value equals the CheckBox text from getView(0). If no entry matches, name stays null and the assertion fails, which is what I want. It also assumes the row view is a CheckBox, which the cast will confirm.